The picture detail screen sends its requests (sending a voice gift, requesting private photos, changing a photo setting, deleting a photo) with the stored user id and token as the two leading arguments. Other screens fill those same two slots with different values, such as device id and MAC address or client version and id. The request helpers are meant to receive the application's id followed by its version name in those slots. This screen should send the same two values, in that order, as the rest of the app, so every request carries consistent app identification.

In this activity four methods build requests through WebApiClient: sendVoice, requestPrivacy, sendSetting and deletePic. Each one first checks NetworkUtils.isNetworkAvailable and shows the "网络异常，稍后重试" toast when offline. Otherwise it calls the client with CommonUtils.getUid and CommonUtils.getToken as the first two arguments, then userUuid and the call-specific values and callback. The trouble is that these two leading slots get filled differently from screen to screen. Some screens use getDeviceId and getMacAddress, others getClientVersion and getClientId, and this one uses getUid and getToken. Across the app, the same two positions mean different things.

The fix is to pass CommonUtils.getAppId first and CommonUtils.getAppVersionName second in all four calls. Everything else stays as it is: the network check, the toast, userUuid, targetUid, the literal "3" and "2" type codes, coinValue and content, and each callback. I could introduce a shared helper that builds the two values once. But each call site already reads them directly from CommonUtils, and the other activities take the same direct approach. Keeping to that pattern keeps every screen consistent and the change small. Order matters here. In SquareActivity the old pair was version first and id second, so I have to make sure every site puts the id before the version name.

Several other activities need the same switch: NewSelectOneActivity, AuthActivity, AdlyActivity, PostPicActivity and SquareActivity. The CommonUtils helpers they call are being renamed as well, for example getMarriageText to getMarriageName and createProgressDialog to createLoadingDialog. Because of that, getUid and getToken are probably going away too, and I should search the whole project for any remaining callers before building. In NewSelectOneActivity the locals are still named uid and token even though they now hold the app id and version name. That works, but the names are misleading and I should tidy them.

For tests, I'd stub WebApiClient and, for each of the four actions on this screen, check that the first argument is the value from getAppId and the second is the value from getAppVersionName. The remaining arguments should pass through unchanged, including the "3" for requestPrivacy and the "2" for sendSetting. A separate case should confirm that with no network, no client call is made and only the toast appears.